Request construction is spread across several factory classes whose names and method names do not match the APIs they call. The forum thread list, upgrade checks, group info and member lists should all build requests through one consistently named factory, with the same request parameters as today.

Right now NativeForum builds its thread list request with RequestFactory.createThreadListRequest, passing typeId, forumId, gameId, keyword, pageNo and loadMore. Other callers use the same RequestFactory, and a separate ComplainRequestFactory builds the group nickname update. I am folding RequestFactory's calls into one factory, ApiRequestFactory, with methods named after the endpoint. The thread list becomes createForumDisplayRequest. The group info request collapses into the existing createGroupGuildRequest. The nickname update moves to GroupRequests. I could keep the old names as thin aliases, but two spellings of the same call would keep the confusion alive. So I am changing every call site instead.

The forum call takes its arguments in a new order: gameId, forumId, typeId, then keyword, pageNo and loadMore. This is the main risk. typeId, forumId and gameId are probably all ints, so a swapped argument would still compile and quietly fetch the wrong forum. A test should check that the built request carries each of those three values in the right field, and that the page number and the load-more flag are unchanged.